The action-download base class is awkward to build on. Resource types written in Java cannot read an action's id and version as plain fields, and they cannot call the shared base-URL and application helpers as ordinary statics. There is also no common way to ask a resource for the folder its files live in, or to mark it as shipped with the app. Recording a version crashes or misbehaves when the stored version JSON is null rather than empty. New asset types (attributes, variant assets, frame loaders) need all of this to work cleanly from both Java and Kotlin.

Today `actionId` and `version` are ordinary Kotlin constructor properties, so Java sees only getters and a setter. The companion's `getBaseUrl()` and `getApplication()` can only be reached through `Companion`. Java subclasses such as the attributes asset want to write `actionId`, `version` and `DownloadAction.getBaseUrl()` directly. So I am marking the two properties `@JvmField` and the two companion functions `@JvmStatic`. Neither property is open, so `@JvmField` is allowed, and Kotlin callers see no difference.

Loaders and frame code need the folder that holds a resource's files, and it is not always the same as `path`. The attributes asset keeps its data one level deeper and makes `getPath` return that folder. I am adding an open `storageDirectory()` that defaults to `path`, so existing subclasses keep their behaviour and only special ones override it. The loader also needs to mark a resource as bundled. I am making that flag a property backed by the existing `enabled` rather than a new field, so the two can never disagree.

In the version-saving code, `cachedVersion.versionJson.isEmpty()` does not handle a null `versionJson`. I am switching to `isNullOrEmpty()`, so a null value starts a fresh JSON object the same way an empty one does. The guard before calling `e_2.f` now checks `ActionDownloadStore.protobufValue` instead of `storeInstance`. I still need to confirm the store exposes that property and that it means the same thing.

Tests should pin down several things:
- `storageDirectory()` equals `path` by default.
- Setting the bundled flag toggles `enabled`.
- A null `versionJson` leads to a new object that holds the current key and version.
- The attributes URL is built from `getBaseUrl()` and the action id.